Every activity's findViewById results are explicitly cast to their view types, for example (AdView) and (ImageView). These casts are redundant noise and get flagged as warnings. They should be dropped across the activities so the code is cleaner, with no change in behaviour.

In MainActivity, onCreate casts the banner lookup to AdView before loading an ad request into it. initValues casts each of the five buttons (buttonInfo, buttonGuide, buttonDownload, buttonScreen, buttonAll) to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE probably marks each one. I simply drop the casts and rely on inference. Suppressing the warning instead would leave the clutter in place.

The same pattern appears in DescriptionModActivity, DownloadActivity, ScreenActivity, AllModsActivity, PMModActivity and InfoActivity, so I clean them all in one pass for consistency. Behaviour is unchanged. The only risk is a mismatch between a layout view and its field type. The explicit cast would catch that at the same runtime point anyway. A build plus a quick launch of each screen, checking that the buttons and banner still bind, is enough verification.